The dubbing detail screen binds its views through annotations that point at style resources rather than view ids, and its record-button click handler is keyed to a raw numeric literal. As a result, the video player, error view, middle panel, list and preview-record button do not resolve to the right views. The screen should bind each field to its matching layout view and respond reliably to the record button.

Right now the @BindView annotations on mDubingVideoPlayerView, mErrorInfoView, mDubDetailMidView, mRecyclerView and mDubPreviewRecordBtn reference R.style entries such as AnimFade2 and AnimHead. Those are style resources, not view ids, so the binder looks up views by the wrong integers and the fields probably end up null or bound to the wrong views. @OnClick uses the literal 2131361969, which stays correct only while the resource numbering never changes. Inside onBtnClick the code already compares view.getId() to com.sybelio.dub.R.id.parent_dub_preview_record_btn, which tells me the intended target. The naming convention for the other ids follows from that: parent_dubing_videoplayer, parent_dub_detail_error_view, parent_dub_detail_mid_view and parent_dub_detail_listview.

I'll point every annotation at R.id.* symbols, and that includes @OnClick. I'm not patching the numbers. Symbolic ids survive regeneration and stay consistent with the getId() check. I still need to confirm that the layout this activity inflates declares all five ids, and that R here resolves to the same package as com.sybelio.dub.R. To verify, I'll open the screen and check that each bound field is non-null, then tap the record button and see that onBtnClick fires and logs its event.